The result of the lesson-page selection screen is matched in EditTaskActivity and CreateCardByHandActivity by a bare literal, 9999. A magic number repeated across activities can quietly drift out of sync with whatever code launches that screen, and then the updated pages are dropped. The request code should come from one shared, named source.

Right now EditTaskActivity.onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 9999. In that case it reads the STaskSetting from the "updatePages" extra and passes it to onSettingChanged. CreateCardByHandActivity matches the same literal in a switch case. Nothing ties 9999 to the selection screen. If whatever launches SelectLessonPagesActivity ever uses a different number, both handlers silently ignore the result.

My plan is to match against SelectLessonPagesActivity.REQUEST_CODE in both activities and import that class here. The selection activity is the natural owner of the code, so it should sit there rather than in a local constant in each caller. The constant probably needs to be added to SelectLessonPagesActivity, and it has to be a compile-time constant so it still works as a switch case label. The code that starts that activity for a result should also use it; I still need to look at where that happens. Behaviour should not change, including the RESULT_OK guard and the "updatePages" extra key. A test should check that a RESULT_OK result with that request code still reaches onSettingChanged.